The month-stepping action in CalendarMonthAction calls Calendar.add with a bare 2 for the month field. A comment explains it, but the magic number is easy to misread or break. The previous and next month actions should say plainly which field they change, and their behaviour should stay the same.

Right now invoke clones the Calendar held in mutableState and calls add(2, -1) for the previous month. The default branch does the same with add(2, 1) for the next month. It then stores the new instance back into the state. The literal 2 is Calendar.MONTH, and a comment has to explain that. I want to replace the literal with the named constant. That doesn't change behaviour, because the value is identical. It removes the need to trust the comment. The same cleanup is going into the audio and preview action classes, where unclear names are being replaced with meaningful ones.

I'll keep the clone-then-set approach. Setting a fresh instance is probably what makes the state holder notice the change, so mutating in place could break recomposition. Year rollover still comes from add carrying into the year. A test should check that January minus one gives December of the prior year, and that December plus one gives January of the next year.